The anime source spinner listener does not compile against the current code. It imports Movie and MediaItem2 from packages that no longer hold those types, and it calls the lifecycle switch-map helper through a name that is unclear. It should build against the current model packages and the real androidx.lifecycle API. The same cleanup is happening across the other spinner and click listeners.

Right now AnimeSourceSelectListener imports Movie from app.model.media and MediaItem2 from app.model.sources. The sibling listeners and fragments now take them from model.Movie and media.MediaItem2, so I'll point these imports there too. Its onItemSelected derives LiveData from viewModel.selectedSourceId through androidx.lifecycle.g1_2.c and observes the result with the activity as owner. That helper is a switch-map in practice, so I'll call Transformations.switchMap with the same mapper, a_2(viewModel, 2), and the same observer. This keeps the behaviour identical and matches what EpisodesFragment, PlayerSourceSpinnerListener and ClickActionListener are switching to.

I'm leaving the observer buildup on each selection alone, as the comment describes. I'm also not touching the ordering where the loaded flag is set before checkLoaded. A full build is the real check. A small test should confirm that picking a source still attaches the episode adapter and delivers data for the selected source id.